The main screen registers a screen-brightness content observer each time it resumes and never unregisters it. Observers pile up while the app is backgrounded or another screen is shown. The brightness observer should be registered exactly once, and only while the main screen is visible.

MainActivity registers mBrightnessObserver on the SCREEN_BRIGHTNESS settings URI in onResume. Nothing ever unregisters it. onPause only logs and restores the recorded system brightness through setBrightness. So every pause/resume cycle adds another registration. The observer keeps firing while the activity isn't in front and probably leaks the activity. The fix that fits the existing structure is to unregister in onPause. That mirrors the registration in onResume, so the lifecycle pairs up and the comment near the registration can say so. Moving registration to onCreate/onDestroy would keep it alive while another screen covers this one, which is exactly what I want to avoid.

In QrTest, after tapping tab_item_main_1, I'll tap tab_item_main_3. That probably opens another activity and pauses this one. At that point I'll assert that the brightness URI has zero observers in the shadow content resolver. After d.back(), I'll assert it has exactly one. The count of one pins down both that the observer is unregistered when the screen leaves and that it isn't duplicated when the screen comes back.